The computed encoded size for `CheckRecoveryPassword`, and for the similar string-carrying `PasswordRecovery`, is wrong whenever the string's prefixed length is not a multiple of four. Buffers are then sized incorrectly and disagree with the bytes actually written. Fix the size calculation. While doing so, move these TL types to the property-style `constructor`/`encodedSize` API with typed decoders, matching the rest of the codebase.

`getEncodedSize` takes `TlString.encodedSize(code)` and adds a one-byte length prefix below 254 or four bytes otherwise. It then pads with `remainder + 4` when the total is not four-aligned. That is backwards. A remainder of 1 should need 3 padding bytes, but it gets 5, so the size overshoots and the total is not even aligned. The correct padding is `4 - remainder`, with zero when the remainder is zero. `PasswordRecovery` copies the same arithmetic and needs the identical fix.

I'm also converting `getConstructor()` and `getEncodedSize()` into `constructor` and `encodedSize` properties with getters. I'm parameterising the companion's `TlMessageDecoder` with the concrete type, as the neighbouring account types are doing. The base interfaces and every caller of the old getters still need a look so they compile against the properties. For example, `CheckPassword` now reads `password.encodedSize`.

A test should encode instances and assert that `encodedSize` equals the bytes actually written. It should cover each remainder value and strings on both sides of the 254 prefix threshold.